Screens written in Kotlin cannot treat the titled layout's title and subtitle as plain readable and assignable text, and have no way to learn when help inside the layout is opened. They need both, so they can show and read headings and react to help being expanded.

Today the layout only offers setter functions, with setSubTitle(@StringRes) forwarding to setSubtitle. Nothing lets a caller read the current text back, and nothing exposes help expansion. I want title and subtitle properties whose getters read binding.title.text and binding.subtitle.text, and whose setters delegate to the existing setTitle and setSubtitle. Delegating keeps any extra logic those setters have. Declaring these properties would probably clash at the JVM level with the existing setTitle and setSubtitle methods, so I give the accessors distinct @JvmName values rather than renaming or removing the old methods that other callers likely use.

For help expansion, I walk the layout's children and pass the listener to each ExpandableHelpView. I should confirm that class has a matching setOnHelpExpanded. This only reaches direct children, not nested ones, and only views present when it is called. Tests should pin down reading the text back after setting it, that every direct help child gets the listener, and that a nested help view does not.